The Sentosa data repository interface declares its results with RxJava internal operator classes such as SingleMap<*, *>, SingleDoOnSuccess<*> and CompletableObserveOn. Callers cannot tell what is emitted, and implementations are tied to one particular operator chain. The interface should expose plain Single and Completable types with the actual data screen model, and document what each method means rather than which operator produced the result.

Today CPSentosaDataRepository returns SingleMap<*, *> from fetchDiagnostics, SingleDoOnSuccess<*> from fetchWithCallback and CompletableObserveOn from observeResults. The wildcards mean the compiler does not check what these emit. The types also pin each implementation to whichever operator happened to be last in its chain. The KDoc describes operator mechanics, such as the scheduler passed to observeOn and the side effect running before the value, instead of what the method does. In the implementation, the zip-based device read ends in doOnSuccess, which saves to dataScreenCache and emits SentosaToDataModel. The method just before that read ends in observeOn(AndroidSchedulers.mainThread()). So the natural public types are Single<SentosaToDataModel> for the two fetch methods and Completable for observeResults. I am not keeping the concrete operator types with real generics, because that would still lock the interface to internal RxJava classes.

The implementation's method names drift from the interface: fetchDiagnosticDataFromDevice and getFullDiagnosticData need to become fetchWithCallback and sendDiagnostics so they override properly. The Singapur repository and the datasource manager have the same wildcard problem, so I am fixing them in the same pass. Their callers probably need a look, since they may have cast or relied on the old types. A test should check that fetchWithCallback emits the model and writes to the cache, and that a failing zip leaves the cache untouched.